On the balance recharge screen, tapping commit with amount text that is not a number, such as a lone ".", makes the app crash. That input should be rejected like an empty or zero amount, with the usual message that the recharge amount must be greater than 0.

Right now `commit()` trims the text of `tv_money`. It rejects the input if the text is empty or if `Double.valueOf` of it equals exactly zero, and in that case it shows "充值金额必须大于0" and returns. The comment already notes the flaw. `Double.valueOf` throws `NumberFormatException` on text that does not parse, such as ".". Nothing catches it, so the exception escapes the click path and probably crashes the activity.

The smallest fix is to compute the existing condition inside a try block and treat a `NumberFormatException` as invalid. The branch that follows then runs for all three bad inputs and shows the same message, and the empty and zero checks behave as they do now. I could instead restrict what the field accepts, but the parse can still fail at this point, so guarding here is the direct fix. Tests should cover ".", the empty string, "0" and a valid positive amount, which should still go past the check.